The shared resource helpers in com.yb.basic.util are named getColor2 and getString2. Their parameter is called `clear`, which hides that it is a resource ID. Callers cannot tell what these functions do from the name alone. They should get descriptive names with clear parameter names, and every caller should be updated to match.

The util file has two top-level helpers. getString2(clear, vararg arg) resolves a string resource through AppContext.get() and fills in the format arguments. getColor2(clear) does the same for a colour. The "2" suffix says nothing useful. It probably exists only to avoid clashing with the Context and Fragment methods getString and getColor. The parameter name `clear` is unclear. I'm renaming the helpers to getAppString and getAppColor, which says they resolve against the app context. The parameters become resId and args, and the KDoc moves to the plural. Keeping the old names as deprecated aliases would leave the confusing names in use, so I'm renaming outright.

Behaviour stays the same: both functions still delegate to AppContext.get(). Callers such as WeChatMiniAuthConfirmDialog, ImproveLevelDialog, InsufficientIngotDialog and the uninstall step fragments only need their import and call updated. Callers of getString2 also need to be found and changed. That is a compile-time check: the build fails if any reference is missed. A quick check that the highlight colours still render correctly is enough.